The callback names on ScreenHandler are misleading: the confirm path is called onAttached, the cancel path onShown, and a button press onPopupChanged. Every list listener overrides these, so readers misread what each handler does. The names should say what actually happens, such as confirm, cancel and button press.

In StockChoiceListener, onAttached returns to returnScreen and adds the first item chosen in choiceMenu, lowercased. onShown only returns to returnScreen, drops choiceMenu and calls System.gc(). So the first is really the confirm path and the second the cancel path, and the names say neither. The other listeners follow the same pattern, and onPopupChanged is really a button press. The fix is a pure rename in ScreenHandler: onConfirm, onCancel, onButtonPressed, with onHidden becoming onSubmit. Behaviour stays the same.

The catch is that overrides match by name only. Any subclass I miss would silently stop overriding and fall back to the empty base method. So every subclass has to be renamed together, trailing comments included. The callers that dispatch these hooks, probably in ChoiceList or MenuCanvas, also need a look so they invoke the new names. A test should check that confirming in StockChoiceListener still adds the lowercased first choice, and that cancelling restores returnScreen and nulls choiceMenu.